The document page's tab permission tag can show or hide tabs based on another document. Once a tag instance loads permissions for one document, reusing it for a different document or user keeps the old answers. Each use should reflect the current request's step and project.

Today `doStartTag` fills `tabAclMap` only when it is null. The comment says it is loaded once per tag instance and reused by later calls. JSP containers pool tag handlers, so one instance can serve many pages, documents and users. After the first load, the query built from the current request (INST_ID, STEP) never runs again, and `tabAclMap.get(tabId)` answers from the first document. I will drop the null guard so the DAO query runs on every start. Resetting the map in `release()` would not help, because the container does not call it between pooled uses. Caching per INST_ID/STEP adds bookkeeping for little gain.

One edge case needs a look. The loop only calls `put`, so I have to confirm the map is created fresh on each call. Otherwise rows from an earlier document would linger.

The test should reuse one tag instance across documents. A document with no auth (95300) must give SKIP_BODY for BUILD. Then 95301 must show CHECK_IN and BUILD, skip RUN_DEPLOY, and the admin must still see RUN_DEPLOY.